RendererServiceGraph no longer lines up with the provider and session types the rest of the graph now uses. The shared background runner and the createSession override are declared with older types. The class needs to compile again against the updated graph, without any change in behavior.

Right now the constructor stores Threading.background in a local typed as TaskRunner. The comment says that one runner is shared by every factory below that takes a taskRunner argument. Around it, the factories and suppliers are moving their constructor parameters and fields onto Provider4. For example, SupplierImpl, ProviderFactory5 and the new CompositeProvider, ExecutorFactory and ContextExecutorFactory constructors all now take Provider4. So the local should probably be typed Provider4 as well, and passed on unchanged. I'll still check that Threading.background is assignable to Provider4. Casting at each call site would only spread the mismatch around.

The createSession override is declared with RequestInfo and Request. It has to match the signature that AdRequestExecutor now declares, which is probably MediationAdapterInfo and RequestContext. It still returns a new TabGraph built from requestContext, self and the two arguments, so TabGraph's constructor must accept those parameter types. That needs a look. The key thing to verify is that the override still compiles with @Override. A test should confirm that createSession returns a fresh TabGraph on each call, and that every factory receives the same single background runner.